The view-binding classes and some UI code inflate layouts and look up view ids through `AppResources` and other resource aliases rather than through the app's generated `R` class. They should resolve layouts and ids from `com.cyneria.daft.R` directly, so that resource references are consistent and come from the canonical source.

Today `OfferSetupRouterViewBinding.inflate` loads `AppResources.layout.offer_setup_router_view`. The bind path's labelled `missingId` block sets `id` from `AppResources.id.viewContainer` before calling `ViewBindings.findChildViewById`. Sibling bindings such as `HomeRouterBinding`, `NoCardItemBinding` and `OnboardingPageBinding` follow the same pattern, and `InboxFilterModal` imports `resources.ColorIds` and `resources.DimensionIds`. I want every layout and id lookup to point at `com.cyneria.daft.R`. The bindings are hand-maintained, so I'll import `R` and swap the references one file at a time rather than rebuilding them.

In this file that means the `R` import, `R.layout.offer_setup_router_view` in `inflate`, and `R.id.viewContainer` in the lookup. The `AppResources` import stays for now, because other references in this file or elsewhere may still need it. In the Kotlin modal I'll alias `R.color` and `R.dimen` as `ColorIds` and `DimensionIds` so the call sites don't have to change. A test should inflate each binding and check that `viewContainer` is found. A missing id would break out of `missingId` to the error path.